The floor plan and its side panel read several colours that the shared colour definitions do not provide. These are the muted icon of the empty visits list in PanelSettings, the tile border in edit mode and the reservation card border in FloorPlanComposables, and the muted party-size icon and the „Posadź”/„Zamelduj” and „Anuluj” actions on the reservation card. Until they exist, these screens cannot be built or drawn, and the reservation flow cannot be tested. They should be added with the same Material3 base-scheme values the rest of the app already uses, so the screens stay visually consistent.

This file holds the app's fixed colours as packed Compose colours in Long `@JvmField`s, grouped in objects, so Java callers can read them directly. `ThemeColors` covers screen text and table-panel buttons. `SemanticColors` is the availability grid. `AppColors` is the login form. `Palette` covers report totals, receipts and floor-plan icons. Every value comes from the Material3 baseline the theme sits on: 0xFF6750A4 primary, 0xFFB3261E error, 0xFF49454F as the muted on-surface-variant text, and 0xFF2E7D32 as the success green.

The floor-plan pieces that are now being filled in (the board, the reservation card, the panel settings) refer to colour fields that do not exist yet. PanelSettings wants `ThemeColors.ICON_MUTED`. FloorPlanComposables wants an object of its own, `LannomexPalette`, with `MUTED` and `WHITE`. ReservationCardContent reads `Palette.muted`, `Palette.confirm` and `Palette.cancel`. The fix is to supply exactly those names where the callers look for them.

I could point the callers at existing fields instead, since `bodyColor` already has the muted value, `positive` the green and `error` the red. I prefer to keep each caller's own names. The call sites then read the way they are written, and a later change to one role, such as the cancel colour, does not silently move another. The duplication is only a handful of constants. Following the file's habit, I also extend the doc comments so each group states which screen reads it and what for: the empty-list icon as onSurfaceVariant, the tile border in edit mode, the white card border, and the card's muted icon with its confirm and cancel actions.

The values are the main thing to get right. Muted has to stay 0xFF49454F so the icons match the surrounding secondary text. Confirm has to equal the existing success green 0xFF2E7D32, so „Posadź”/„Zamelduj” on the card looks the same as in TableActionButtons. Cancel has to equal the error red 0xFFB3261E. White is fully opaque 0xFFFFFFFF. Everything goes through the same `packed` helper, so the Java side decodes these exactly like the existing fields, and the upper-case names are fine because `@JvmField` exposes them as-is.

Nothing else in this file needs to change. The floor-plan ViewModel extensions and the new board content are changing at the same time elsewhere. The floor-plan instrumentation test is the right place to pin this down: opening the plan, adding a table, and taking a reservation through to its card with the seat and cancel actions should all compose without missing symbols. Probably it is also worth checking that the new constants equal their scheme counterparts, confirm equal to positive and cancel equal to error.